The player offers no way to hide its fullscreen button or its quick actions. There is also no way to move the quick actions down from the top. Users who find these controls in the way want a setting to hide each of them and a setting for the top margin of the quick actions. Right now the player always shows them in the same place.

PlayerPatch holds volatile switches that the player hooks read, such as speedOverlayDisabled and musicButtonHidden. It also holds speedOverlaySpeed, which uses 0 to mean unset. There is no switch yet for the fullscreen button or for the quick actions. I plan to add two booleans and a margin in pixels. The margin defaults to -1 so that "unset" can be told apart from a real margin of 0. For the fullscreen button, the hook receives the ImageView. When the button is hidden, I set it to GONE and return null, so the caller no longer holds a button to wire up or show again. That relies on the call site handling null, which I still need to check. The quick actions view only needs to be set to GONE. I leave it untouched when the switch is off, because forcing VISIBLE could override the player's own logic.

For the margin, I change the FrameLayout's existing MarginLayoutParams in place and then call setLayoutParams so a layout pass happens. If the params are some other type, I do nothing rather than swap in new params, which could lose other fields. Every helper tolerates null views. The settings code and the injected call sites still have to be wired up. A test should check three things. A hidden button comes back null and GONE. A margin below 0 leaves the params as they were. A margin of 0 or more sets topMargin.